Tapping the option to force-disable Google Authenticator on the enter-code screen sometimes misbehaves. Pressing it more than once, or coming back to the screen, can open the next screen twice or act on an old profile result instead of the new fetch. Each press should cause exactly one navigation, driven by that press's fresh profile lookup.

Today initiateDisable2FA registers a new observer on captureMobileNumberViewModel.completion every time it runs, then calls fetchUserProfile. Observers on the same viewLifecycleOwner pile up, so a second press makes two observers that both react to the next result and both navigate. If completion is LiveData, which is probably the case, any observer added while it already holds a value also gets that value right away. That is the last result, delivered before the new fetch finishes, and it can drive navigation from stale data.

My fix is to remove existing observers on completion before observing again, and to guard the callback with a fragment-level flag. The flag is cleared before observing and set just before fetchUserProfile, so a replayed value arriving during observe is ignored. The first real result clears the flag, which stops duplicate handling. A test should press twice and check for one navigation. It should also check that a result cached from an earlier fetch does not navigate on its own.